The response-reader adapter classes, such as SportFragmentReader, extend and implement unclear short-named types (tj.l_2, sj.l_2) and call tj.k_2.f for the null check. They should use the standard Kotlin lambda, Function1 and parameter-check types so the code is readable and links against the real runtime.

Right now SportFragmentReader extends tj.l_2<SportFragment>, implements sj.l_2<ResponseReader, SportFragment>, and guards its argument with tj.k_2.f(reader, "reader") before handing off to SportFragment.Companion.map. The names tell a reader nothing, and whether they match anything the rest of the project expects still needs a look. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The singleton INSTANCE and the delegation to the companion mapper stay as they are.

One file alone doesn't help, so every sibling reader gets the same treatment. That covers the Player, Reason, PopularPlayer, Sport, Country, Counters, CountryFragment and PlayerFragment readers. In SportItemReader the unclear call reader.c also has to become readObject. PlayerFragmentReader should call the companion's map rather than fromResponse, which I still need to check against PlayerFragment. A test should show that a null reader fails the parameter check and that a valid reader comes back with the mapped SportFragment.